When a battle job test fails, the diagnostic AssertionError reports game state, mode, sub-mode, turn owner, pause flag, menu, ready/shown flags, menu text and speech. That snapshot can be inconsistent or the build can throw while a render or game thread is changing the same state. The failure message should reflect one coherent moment.

In the catch block for AssertionError, the test builds a long message from live fields such as game.state, game.mode, game.subMode, game.activeBoard.owner, BattleGame.paused and game.model.currentMenu/ready/showMenu, plus menuText() and said(). It reads them without any coordination. The game probably keeps running on another thread that mutates these fields while holding the canvas monitor. So the values in the message can come from different frames. activeBoard could also become null between the null check and the owner access, which would hide the real failure behind a NullPointerException.

I'll wrap the message construction and throw in synchronized (canvas), so the snapshot is taken while the game loop can't advance. This assumes the game thread really locks on canvas, which still needs a check. I'm leaving menuText() and said() as they are. If they already synchronize on canvas, that is fine, because the lock is reentrant.